When a test makes the activity finish, for example by tapping Yes in the exit dialog, the test harness's GL surface stub can hang or lose events. libGDX's pause queues a GL event right before its destroy waits for it. That event has to run even though the finishing GL thread has not started yet. The new dialog tests rely on quitting cleanly through Yes.

At present the stub's frame loop runs on the main-looper handler. Each tick it checks IsFinishing(). The first time that is true, it starts a daemon thread that drains events and calls Frame() every FRAME_MS until paused is set. Before that thread exists, queueEvent does not add the runnable to events; it takes the other path. The trouble is ordering. When the activity finishes, libGDX's pause calls queueEvent and then its destroy blocks until that event has run. The handler tick that would start the finishing thread cannot run while the main thread is blocked, so the event sits on the wrong path and the wait probably never ends.

I'll move the thread start into a StartFinishingThread method that returns early if the thread already exists. I'll call it from both the handler tick and queueEvent. In queueEvent, if no thread exists yet and IsFinishing() is true, I start the thread, and the existing check then puts the runnable on events so the new thread drains it. Starting the thread eagerly in queueEvent is better than polling from the wait, because the wait is inside libGDX. The early return keeps us from spawning a second thread. A test should take the exit dialog's Yes path and check that the app closes and the test returns instead of hanging.